When project settings are changed and applied from the general settings page, the stale-results check and the run pages are out of step with the project's runs. The "has results" test looks at the current experiment run instead of the implementation run, and after the prompt the implementation-side page is pointed at the current run rather than the implementation run. The synthesis and implementation pages should each be reset and then re-pointed at their own run, so the dialog shows the right run after a settings change.

Right now the apply path reads `activeExperiment` from `m_project.getCurrentExperimentRun()`, so the done-or-running test that decides whether to prompt checks the same run as `experiment`, never the implementation run. Before the prompt it tests `owner.currentRunPage` and `owner.activeRunPage` but writes through `dialog.currentRunPage` and `dialog.activeRunPage`, clearing a `modified` flag. After the prompt it calls `setRun` on both pages with `m_project.getCurrentExperimentRun()`. So the second page always ends up showing the current experiment run, and the test and the write go through different references.

I want the active run to be `m_project.getImplRun()`, so the prompt fires when the implementation run is done or running. The dialog's run pages are `synthesisPage` and `implementationPage`, and I go through `owner` for both the null test and the access. Before the prompt I set each page's `checkRunState` to false, since the run on it may be replaced. Afterwards the synthesis page gets the refreshed current run and the implementation page gets `getImplRun()`. The device-change branch now builds a `CommitSettingsTask` in place of `ChangeDeviceTask`, still handing it this page so it can read the selection back. Related callers change too: the device listener reads the choice with `getSelectedDevice()`, and the bitstream page now reaches the implementation options through `SettingsDialog.implementationPage`. Those need to build together with this.

On edge cases, `getImplRun()` may return null for a project without an implementation run. The `activeExperiment != null` guard covers the prompt condition. Whether `implementationPage.setRun` accepts null still needs a look. A test should change the device on a project whose implementation run is done and confirm the prompt appears. After applying, it should check that the synthesis page holds the current experiment run and the implementation page holds the implementation run. With neither page built, applying should simply skip them.